The home screen's shuffle button no longer matches the media view model it depends on. The view model keeps its shuffle icon state private and exposes only a read-only flow. It also has its own way of refreshing that state and of requesting a shuffle, and a shuffle request no longer takes a window size. Until the home screen catches up, it does not build against the view model. The home top bar, in both of its layouts, should again show or hide the shuffle icon and start a shuffle.

Right now HomeFragment calls mediaViewModel.loadShuffleIconState() right after it registers the favourite-list result listener. Its composable collects mediaViewModel.shuffleIconState. Both top bar variants pass a lambda that calls requestShuffleMovie(windowSize). In MediaViewModel, shuffleIconState is a private MutableStateFlow, and the public read-only view of it is shuffleIconFlow. The fragment's collect call therefore reaches a member it cannot see, and the other two calls use a shape the view model no longer offers.

I'll collect shuffleIconFlow and call updateShuffleIconState() where the load call sits now. Both shuffle lambdas will call requestShuffleMovie() with no arguments. I won't open the mutable flow back up just to keep the old name working, because the view model should stay the only writer of that state. I also won't put the window-size parameter back. The view model now raises an event when the user may not shuffle yet and signals when a pick has arrived, so presenting the shuffle sheet at the right size is probably the screen's job. I need to check that this screen, or its delegate, observes those two signals to open and close the sheet. Without that, a tap can do nothing visible. I should also check whether windowSize is still used for anything else in the composable once these two calls stop taking it.

The shouldShowShuffleIcon(false) checks stay as they are, now reading from the new flow. A test should pin down three things: the icon's visibility follows shuffleIconFlow, tapping shuffle in either layout calls requestShuffleMovie once, and the refresh runs when the view is set up.